When the arrival answer fails to reach the server, the arrival prompt never reappears, even though the entry is still waiting in pendingArrivals. The user is left with no way to answer again. A failed answer should bring the prompt back so the user can retry.

Right now resolveArrival adds the id to arrivalAsked before it calls api.arrival. If that call throws, the function exits early. The id stays in arrivalAsked, and the removal from pendingArrivals is never reached. The AppRoot dialog wraps the call in runCatching, so the failure is swallowed silently. The prompt reads from arrivalAsked, which probably means the item stays suppressed for good while it still sits in pendingArrivals.

I could move the mark until after the request succeeds. But then the prompt would likely stay visible while the call is in flight and could be answered twice. So I'll keep the early mark, catch the exception around the api call, drop the id from arrivalAsked, and rethrow so callers still see the failure. Cancellation probably arrives as an exception too, so it also releases the mark. That seems right, because nothing was recorded. A test should make the api throw and check that arrivalAsked no longer holds the id, that pendingArrivals still holds the entry, and that the exception still propagates. The comments in this function and in AppRoot need to describe the new behaviour.